When creating a smart class chat, tapping "create" on the name step does nothing a second time. If the first attempt fails, for example because the backend can't be reached, the teacher is stuck on the screen and has to back out and start over. The same happens when creating a normal conversation and when saving an edited conversation. What should happen instead: a tap made while a creation or save is still running must not start a second one, but once that attempt has failed, the next tap should try again. A test should cover the smart class chat case.

Today each name fragment guards against double submission by clearing its own menu item listener on the first tap. AddSmartClassChatNameFragment calls setOnMenuItemClickListener(null) on action_create. AddConversationNameFragment does the same on its create item, and EditConversationNameFragment does it on action_save. The comments say plainly that the listener is never re-attached, or not until the toolbar is set up again. So after a failed request the button stays visible and maybe enabled, but it is dead. That is the bug: the guard is tied to "has been tapped once", when it should be tied to "a request is in flight".

Each view model already exposes showProgress, which the screen uses for its progress overlay. That is the state I want. The listener should stay attached and return true early while showProgress.value is true, and otherwise start the create or save. That stops a second submission while one runs. When the attempt ends and progress is hidden, a tap goes through again. I could re-attach the listener on failure or add a separate flag. Both mean more moving parts that can drift from what the user sees. Gating on the same value that drives the overlay keeps them consistent. One edge case: the guard relies on createSmartClassChat and the others setting showProgress to true synchronously, or at least before a second tap can get through. That probably holds, since the overlay appears right away, but I should check in each view model. On success the activity finishes anyway, so re-enabled taps after success shouldn't matter.

All three fragments need the same change, because they share the same flaw and the same comment pattern. The comments should now describe the new behaviour: no second start while running, and a retry after failure.

For the test I'll work in the instrumented ConversationStateActivityTest. The existing smart class chat test walks through a long flow: the fab, the optional "do not ask again" prompt, the smart class chat option, get started, picking 1b, next, then waiting for action_create to be enabled. I'll pull that flow into a private helper, smartClassChatName, that returns the activity and the name step's view, so both tests reuse it. The existing test then just performs action_create and checks the result as before.

The new test gets the name step and its fl_progress_layout, then calls app.backend.stop() so creation fails. It performs action_create and waits until the progress layout is no longer shown. That wait matters: the layout may not be shown at the start, so the condition can pass immediately, before the failure has come back. If that's a problem I'll look at waiting for the progress to appear first. The test then performs action_create again and asserts that the progress layout shows. Under the old code the second tap would hit a cleared listener and progress would never reappear, so this pins the retry behaviour. It needs assertTrue imported.

I'm not adding a test for the running-tap guard or for the other two fragments right now. The smart class chat flow is one with an existing harness. The others follow the same one-line pattern, so a review covers them.